The mailing-add screen can crash or leak its window when the user leaves while a request is still loading. A late handler message may reach an activity that is gone, and the loading dialog can outlive the activity. Leaving mid-request should be clean and quiet.

In Activity_Mailing_Add, the handler holds the activity through a weak reference, outerClass. In handleMessage it calls outerClass.get() and then builds a Bundle and JSON objects and goes on to use the activity, without checking for null. If the activity has already been collected when a network reply comes back, those later uses probably hit a NullPointerException. The dialogloading field is also never dismissed when the page is destroyed, so a dialog that is still showing leaks the activity's window.

I'll return early from handleMessage when get() returns null, because there is nothing left to update at that point. I'll also override onDestroy to dismiss dialogloading when it is non-null, and call super afterward. Checking for null matters because the dialog may never have been created. I'm applying the onDestroy guard across the sibling activities, and the null check in some of their handlers, so they all behave the same way. A test should finish the activity while a request is pending, then deliver the message and confirm there is no crash and no leaked-window warning.